The background sync tasks compare server transcodes against bare numbers such as 915 for an expired session and -45632 for a request clash. They also report errors to callbacks with literal codes, for example -9999 when the server is down. The same magic numbers appear across many task classes, so a reader has to guess what each one means. The values can also drift if they ever change. I want these comparisons and error reports to use the project's shared named codes, so each one says what it means and matches everywhere. Behaviour should not change.

In this land-details sync task, each response's transcode is checked in two places: the first pass and the retry pass. A value of 915 sets isLoginReqd. A value of -45632 puts the record on the retry list in the first pass, or builds a fresh ModelLandDetails in the second. Later, onPostExecute reports exactly one error, in this order: -9999 for server down, then 0 with the "unable to connect" string and an SMS report, then 915 for login required. After that it always calls onComplete. All of these codes are written as literals.

The fix is to use the constants the project already keeps in the Constants utility class: ErrorCode.USER_NOT_LOGGED_IN for 915, ErrorCode.INCORRECT_RESPONSE for -45632, and TransCodes.TC_ERROR_SERVER_DOWN for -9999. I also need to add the import. I could have defined private static finals inside each task, but that would copy the numbers again. The shared constants are the single place these codes should live, and callers' onError handlers probably compare against the same constants. I am leaving the connection-error code 0 as a literal, as the other tasks do. The real work is making sure the constants hold exactly these values. I still need to confirm that USER_NOT_LOGGED_IN is 915, INCORRECT_RESPONSE is -45632 and TC_ERROR_SERVER_DOWN is -9999. I also need to check that they are compile-time ints, so the == comparisons with getTranscode() keep the same meaning. The name INCORRECT_RESPONSE reads oddly next to the "request clash" comment. I will keep the comments, because they describe the retry behaviour and not the name. The comment in onPostExecute that lists -9999, 0 and 915 stays accurate.

The same substitution has to happen in the other tasks that use these literals. That includes the image upload task, the caste category fetch, the modify-land sync, the bank details modification and the IFSC lookup. I should grep for any other remaining uses of 915, -45632 and -9999 in the rest of the codebase.

A test should mock the decoder responses for this task. One case returns 915 and expects onError with USER_NOT_LOGGED_IN followed by onComplete. Another returns -45632 and expects a retry and the item in RetryMap. A third forces server down and expects TC_ERROR_SERVER_DOWN to take priority over login required. The results should be identical to the current behaviour.